Reading the code that updates a playlist's selection and track count, or sets a side sheet's state, is harder than it should be. The locals and the constructor parameters have meaningless names such as t, t2, query3, i, i2, obj and view2. The constructor is the worst case: its arguments come in a different order from the fields, so a caller cannot tell which number is the position and which is the kind. I want names that say what each value is, and nothing else. The behaviour of every branch must stay exactly as it is today.

PlaylistTask does two jobs. As a Realm transaction, execute switches on kind. For 0 and 1 it takes the PlaylistClickListener out of the DeferredAction payload. It looks up the Playlist whose id matches the adapter item at position, then copies that item's isSelected onto the stored object. For any other kind it treats target as a playlist id string and sets trackCount on a Playlist2 to position. As a ViewCommand, perform treats target as a SideSheetBehavior and position as a state. It rejects 1 and 2 with a STATE_DRAGGING or STATE_SETTLING "should not be set externally" message. With a null view it calls setState directly. Otherwise it builds a SheetStateRunnable and either runs it at once or posts it to the view, depending on the parent's pending layout and whether the view is attached.

Nothing here is wrong in behaviour. The problem is that every name is a placeholder. The suffixes on t2, query2, items2 and query3 only exist to keep names distinct, and in perform the variable i hides that position is really a sheet state. The constructor is (int i, int i2, Object obj) while the fields are declared kind, target, position. That mismatch is exactly what the doc comment warns about, and anyone reading a call site has nothing to go on.

My plan is a pure rename. In execute I'll use listener, query and items in every branch. Each case body is already wrapped in its own braces, so each is a separate scope and the same name can be reused without clashing. In perform, i becomes state. The constructor parameters become position, kind and target, in the existing order. The fields are already assigned through this., so the parameters shadowing the field names is harmless. I'll keep the doc comment about argument order, because the order itself isn't changing and it still surprises people.

The view2 alias in perform just copies the view parameter. Nothing reassigns view, and the runnable captures state rather than the view, so I can drop the alias and use view directly. I also notice that cases 0 and 1 have identical bodies and could share a label. That would still preserve behaviour, but it alters the control-flow shape rather than just naming, so I'll leave it out to keep this change reviewable as a rename. The same goes for the unchecked casts and the reliance on position still being valid in the adapter list. Those stay as they are.

For consistency I'll give PlaylistAdapter's constructor the same treatment: items and imageSize instead of arrayList and i. I'll also tidy its cover-URL and context locals, since that class owns the items list this task reads. Call sites to PlaylistTask need no edits, because Java parameter names don't affect callers. Still, it's worth skimming them to confirm each passes position first and kind second, now that the names make a mismatch visible.

Since this is meant to change nothing, a test should pin the existing behaviour. It should check that new PlaylistTask(position, kind, target) puts each argument in the matching field. It should check that perform with state 1 or 2 throws IllegalArgumentException with the STATE_ message. It should check that a null view leads to setState with the given state. For execute, kinds 0 and 1 should copy the adapter item's selection onto the Realm Playlist with the same id, and another kind should set trackCount on the Playlist2 whose id is target.